The TopOn interstitial-native ad model does nothing useful today. Loading ignores the call, showing ignores the call, asking whether an ad is loaded always says no, and a finished native load never tells the listeners. So callers can never load, check or display this ad type. Fill in load, show and the loaded check, and report a load success to listeners with the ad's report info. The load call must follow the shared argument order (ad unit, group name, custom data). Closing an ad before any impression or click must still report proper ad info.

Right now `LoadAD` and `ShowAD` in `TopOnInterstitialNativeAd` have empty bodies, and `IsAdLoaded` returns false whatever the slot holds. The `onNativeAdLoaded` callback in the slot's network listener is also empty. Even when TopOn does deliver an ad, the slot never takes it from `nativeLoader` and never leaves the loading state, and listeners never get `OnAdLoad`. The impression, click and close paths are already filled in, so the missing piece is the front half: load, readiness and show.

The class probably already has `load` and `show` helpers that take the model, the unit id, the activity and the listener or position name, so I intend to route `LoadAD` and `ShowAD` straight into them rather than duplicate the slot bookkeeping. That still needs a look before I rely on it. The `LoadAD` signature also has to change. It currently reads `(activity, AdUnitId, customDataJson, extra, …)`, but the other providers use `(activity, id, group, customDataJson, …)`. `TopOnSplashAd`, `InterstitialAdProvider` and `NativeMrecManager` are all moving to that order. If I keep the old order, the group name would be read as custom data, so I rename the parameters to `groupName, customDataJson` and pass `customDataJson` on. `IsAdLoaded` only needs the slot from `getSlot` and its `hasNativeAd()`, with a null slot meaning not loaded.

In `onNativeAdLoaded` I set `nativeAd` from `nativeLoader.getNativeAd()` and clear `loading`. Then I read the `TUAdInfo` from the native ad, compute `CheckSkipSeed` from its network firm id the same way the impression and click callbacks do, log it, and fire `OnAdLoad` to every listener. Using the native ad's own info keeps the load report consistent with the later ones. The splash provider cannot do this, because it has no info before show and reports an empty TopOn report instead. Here the info is available at load, so I use it.

The report-info helper is being renamed across the providers. `AdReportInfoHelper.fromAdInfoWithSkip` becomes `AdInfoConverter.convert(info, skip)`, so the import and the impression, click and close call sites switch over together. The behaviour there is otherwise unchanged.

The close path needs care. `close()` passes null, and the code falls back to `this.adInfo`, which is only set at impression or click. Now that an ad can actually be loaded and shown, it can close before either of those happens. `adInfo` would then be null, and `info.getNetworkFirmId()` would throw before any listener hears `OnAdClose`. I add a second fallback to `nativeAd.getAdInfo()` when the native ad is still held, and update the comment. I keep the existing order: finish the activity and release the ad before notifying listeners. If both fallbacks are null, the `getNetworkFirmId()` call would still fail. That case deserves a look to confirm `nativeAd` is always set whenever close can run.

A test should pin down several things. `IsAdLoaded` is false for an unknown unit and before the load callback, and true once `onNativeAdLoaded` has stored the native ad. `OnAdLoad` reaches every listener with a report converted from the native ad's info, including the skip flag. `LoadAD` hands `customDataJson`, not the group name, to the load path. A close with no prior impression or click still delivers `OnAdClose` with the native ad's info rather than crashing. `ShowAD` should reach the show helper with the position name.